The extended image picker builder does not configure what its options say. Calling disableCamera switches off multiple selection, setCameraOnly changes folder mode, disableCount hides the camera tile, and several other setters write to fields whose meaning is unclear. Values already set on the base builder also appear not to survive into the extended config. Each builder option should change exactly its matching setting, and the base configuration should carry over intact, so the picker opens the way the caller asked.

The builder's constructor copies super.config into a ConfigEx through a Parcel. It writes the config with writeParcelable, rewinds, calls readParcelable, and only then builds new ConfigEx(parcel). The readParcelable call consumes the class header and the whole payload, so the ConfigEx constructor reads from the end of the data and probably gets defaults instead of the base values. I will write the config's fields directly with writeToParcel, rewind, and hand the parcel straight to the ConfigEx constructor. I will keep recycle after construction, as the existing comment requires. Whether ConfigEx(Parcel) reads fields in the same order Config.writeToParcel writes them, and how it handles any extra fields of its own, still needs a look.

The setters are crossed over. disableCamera and disableCount call the wrong config methods, and setCameraOnly calls setFolderMode. setLimit, setFolderMode, setAllowMultiple and setSecondaryColor assign the single-letter fields a, c, d and b, whose meaning is unclear. I will route each option to its named setter or field instead: setMaxSize, setShowCamera, setFolderMode, setMultipleMode, cameraEnabled and barColorRes. I prefer named members over the letter fields because the names make a future mix-up visible. A test should build a config through the builder, apply each option, and assert that only the matching ConfigEx value changes. It should also check that a value set on the base config before the copy is still present afterwards.